Text that must ignore the system font-scale setting is written today as a wrapping call: a helper that takes a sp value and returns a non-scaled one, called with positional or named arguments depending on who wrote it. The call sites are noisy and inconsistent, and the size and line-height pairs in typography overrides are hard to read. We want these call sites to read as plain sp values that opt out of font scaling, in one style, across the search screen, the delivery-price widget and other screens. Rendered sizes should not change.

Right now the search screen, with SearchTextField, History, TextButton, SearchHint, CategoryItem and NothingFound, builds its typography overrides by calling getNonScaledSp(fontSize = 16.sp) and similar for both fontSize and lineHeight. The delivery-price composables, CfmDeliveryPrice, BarsRow and Bar, do the same thing but pass the argument by position, as in getNonScaledSp(12.sp). So one helper is called in two styles. Every .copy(...) block ends up as a pair of nested calls, and the number that matters sits inside the parentheses.

The real aim is readability and one consistent style. The behaviour should stay as it is. I want a TextUnit extension, nonScaledSp, in ru.dramerex.android.v2.core.ext. Then a call site reads 16.sp.nonScaledSp, and the value comes first followed by the conversion, which matches how 16.sp itself reads. I could keep the function and only make every caller use the named argument, but that leaves the nesting in place and doesn't make the pairs any easier to scan. A property reads better. The helper probably needs the current Density to divide out fontScale, so the property most likely has to be a @Composable getter. That is allowed for extension properties, and every call site I'm touching is already inside composable code.

One place needs a closer look: TextButton's default parameter value for style. It calls the conversion inside the parameter default of a @Composable function. Default expressions of composable functions are evaluated in composable context, so a composable getter works there just as the current function call does. AppTheme.typography is already read there the same way. I should still confirm it compiles cleanly and doesn't produce a warning about reading composition locals in defaults.

The conversion itself has to give exactly what getNonScaledSp gives today. That is probably value divided by fontScale in sp, but I'll check the existing body and move it over unchanged rather than rewrite it. If fontScale or the rounding behaviour shifted even slightly, line heights in the search field and the bar captions would move. Bar has several caption variants, some with softWrap = false and maxLines = 1, and any change in size there would show up as clipping.

Beyond these two files, every other importer of getNonScaledSp across the project has to switch over. I have to decide whether to remove the old function or keep it deprecated for a while. The other changed files suggest everything migrates together, so I lean towards deleting it once a project-wide search finds no remaining callers. Otherwise the two styles will drift apart again. The import lines change in each file. I need to make sure no file ends up with both imports or an unused one, because lint may flag that.

For tests, a small Compose UI test should pin down the equivalence. Under a LocalDensity with fontScale set to something other than 1, for example 1.3, 16.sp.nonScaledSp should resolve to the same pixel size that 16.sp gives at a fontScale of 1. It should also equal what the old helper returned, while the old helper still exists to compare against. It is also worth a screenshot check of the search screen and the delivery-price bars at a large font scale to confirm nothing visually moved.